The recording dialog misbehaves in two ways. Starting a second recording leaves the progress ring at the previous recording's value instead of starting from empty. If the recorder fails to prepare, the app still calls start and ends up in a broken state. Each new recording should begin with an empty ring, and a failed prepare should return the dialog cleanly to its idle state.

Right now `show()` clears the ring to 0 and sets its max to the stored max duration divided by 1000. `startRecord()` does not clear it, so a second recording in the same open dialog probably starts from where the last tick left off. The fix is to reset the progress inside the permission callback, just before `record.set(2)` and `start()`. That way every recording attempt begins from zero, not only the first one after opening. While here I'm correcting the comment. The stored value is in microseconds, and dividing by 1000 gives the ring's max in milliseconds to match the 100 ms tick, not seconds.

The other problem is the `IOException` from `recorder.prepare()`. Today it is printed and then execution falls through to `recorder.start()` on a recorder that never prepared. Logging alone isn't enough. In the catch block I'll set `record` back to 1, then reset, release and null out `recorder`. I'll also call `delete()` to drop the partial file, then return before `start()`.

One thing still needs a look. `start()` has already been called before `prepare()`, so if it begins the tick timer, that timer may keep running after this early return. A test should confirm that a second recording starts with progress 0. It should also check that a forced prepare failure leaves `record` at 1, `recorder` null, and no leftover file.